In the back-press handling of ActionActivity, the branch that inspects the top back stack entry fetches the support fragment manager a second time into another local, even though `fm` already holds it. This is redundant and confusing. It should use the existing reference, with back-press behavior unchanged.

In the back-press path, the code already assigns `fm` from `getSupportFragmentManager()` and checks `fm.getBackStackEntryCount() > 0`. Inside that check it calls `getSupportFragmentManager()` again into `fm1`, reads the top entry from `fm1`, and then pops through `fm`. Both calls return the same support fragment manager for the activity, so the second local adds nothing. Mixing `fm` and `fm1` also makes a reader wonder whether they could differ. I'll drop `fm1` and read the top entry from `fm` with `getBackStackEntryAt(fm.getBackStackEntryCount() - 1)`. The index still comes from the same count that was just checked to be positive.

Nothing else changes. The "PIN_FRAGMENT_TAG" comparison, the inclusive `popBackStack` by entry id, and the surrounding else-branch stay as they are, and no other file is involved. Because this is a pure refactor, a test should confirm that pressing back with the PIN fragment on top still removes only that entry.